The music bar's play indicator leaves its loading state too easily. Any two progress updates inside the window count as playback having resumed, even when progress is not moving forward. It should switch back to playing only after progress keeps advancing between updates, so the loading state reflects real stalls.

In the STATUS_LOADING branch, an update bumps breakLoading when lastPercent < percent and lastPercent + 1500f > percent. Otherwise breakLoading resets to 0. While breakLoading is below 2, the method returns early without touching lastPercent. Per the existing comment, entering loading set lastPercent to 0, so every update during loading is compared against 0. Two updates with the same value, like 0.4 then 0.4, still count twice and restore playing, even though nothing has advanced. Only a value of 0 or below, or of 1500 or above, resets the count.

The fix is to store percent in lastPercent on the early-return path, so each update is compared with the previous one seen during loading. A repeated or lower value then resets the count, and it takes two advancing steps in a row to get back to STATUS_PLAYING. I leave the else path, which sets playing, alone. I also update the comment to describe the new behaviour. A test should pin down three cases. First, 0.4 then 0.41 restores playing. Second, 0.4 then 0.4 stays loading. Third, a drop resets the count.